HighlightsUseCase accepts any params and casts them to EditGetParams at runtime. Passing the wrong type only fails with a ClassCastException when the use case runs. The use case should declare the input and output types it really uses, so the compiler catches mismatched callers.

Right now HighlightsUseCase extends the raw ObservableUseCase and overrides buildObservable(params: Any): Observable<*>. It casts params to EditGetParams and returns repository.loadHighlight(params). Its own comment says that any other params type throws ClassCastException at that cast. ObservableUseCase probably takes type parameters for params and result now, since ObserveStartInspectionParamsUseCase already extends ObservableUseCase<GlobalNavigationParams, GlobalNavigationParams>. I want to bind this class to EditGetParams in and EditDataState out, and type buildObservable accordingly. That moves the type check to the callers at compile time.

What loadHighlight returns still needs a look. For now I cast its result to Observable<EditDataState> under @Suppress("UNCHECKED_CAST") rather than retyping the repository in this step. That cast is unchecked, so a wrong element type would surface downstream, not here. SaveHighlightsChangesUseCase needs the same treatment with HighlightSaveParams and DamageNone. Every caller, and the presenters subscribing to these use cases, probably needs rechecking so they pass the right params and consume the typed stream. A test should check that HighlightsUseCase emits the EditDataState values from a stubbed loadHighlight for given EditGetParams.